The shared multi-type list adapter is no longer generic: it now holds items as plain objects, and its binder registry is filled by writing straight into its class-to-view-type and view-type-to-binder maps. Binders expose their layout id through a getter. The loyalty promo carousel adapter still uses the old typed base class and old registration style, so it no longer builds. It should build against the new base and look like the other list adapters. Promo cards must keep the same look, width and analytics logging.

Today the carousel adapter extends the base as MultiTypeListAdapter<LoyaltyPromoCarouselContent> and passes in its typed DIFF_CALLBACK. It registers the standard and offer card binders through binderRegistry.registerViewHolder with each binder's layoutId. It reads carousel_item_spacing through context.dimenToPixels. It calls getItem(position) and gets a LoyaltyPromoCarouselContent straight back, both in getCardContent and when it checks for and logs the analyticV3LoadedEvent in onBindViewHolder. The base class now takes a DiffUtil.ItemCallback<Any>, so getItem returns Any, and each of those uses breaks.

I'm following the pattern the other adapters already use, like ItemListAdapter and TeamListAdapter. I pass the existing callback with a suppressed unchecked cast to DiffUtil.ItemCallback<Any>. I fill binderRegistry.typeByClass and binderRegistry.binderByViewType directly, with getLayoutId() as the view type. I could wrap the typed callback in an adapter-side delegate, or add a generic helper to the registry. But then this adapter would differ from its siblings, and the base class is not mine to reshape here. The spacing lookup moves to the getDimensionPixelSize extension. I still need to check that it rounds the same way dimenToPixels did, or the card width could shift by a pixel.

The casts carry the risk. Casting DIFF_CALLBACK to accept Any is only sound as long as only LoyaltyPromoCarouselContent is ever submitted. A foreign item would surface as a ClassCastException inside the diff or at getItem(position) as LoyaltyPromoCarouselContent, not at compile time. Whoever calls submitList probably now has to hand over a List<Any>, as MerchantDetailFragment does with its suppressed cast. So I need to look at the carousel's callers. The registry keys stay the inner card classes, LoyaltyPromoStandardContentCard and LoyaltyPromoOfferContentCard, not the carousel wrapper. That works because bindViewHolder receives getCardContent(position), which unwraps by loyaltyPromoCardType. The two binders must have distinct layout ids, or the second entry silently replaces the first in binderByViewType. getItemViewType probably resolves through the same unwrapped content and should be checked too.

Besides this file, any other adapter still using registerViewHolder or the typed base needs the same treatment. Something like SearchCategoryAdapter on ProtoListAdapter has already moved. The binder classes must expose getLayoutId() rather than a layoutId property. The width-caching behaviour of cardWidthConfig stays as it is, built lazily on the first bind.

A test should submit a mix of offer and standard carousel contents. It should check that each position gets the matching binder and view type, and that the card width from bindCardWidth matches what the spacing math gave before. It should also check that the loaded analytics event is logged on every bind, including rebinding the same position. A diff test should confirm that submitting an equal list produces no change events, so the callback still behaves after the cast.